The brand-filter detail screen crashes when opened on a device where no theme colour has been chosen yet. The "color" preference is then empty, and the title bar colour code fails on it. The screen can also crash if the user touches the letter sidebar before the brand list has loaded. The screen should open with the normal black title bar when no theme is set. Early sidebar touches should do nothing.

Both branches in ShaixuanDetailActivity that set up the title read the "color" preference with an empty-string default. Each copies that value into pColor and then unconditionally into mColor, and passes mColor to Color.parseColor. When the preference is missing or empty, parseColor throws and the activity dies before anything is shown. I want mColor to be overwritten only when the stored string is non-empty, so it keeps its initial value otherwise. That initial value should probably be black, and I still need to check the field's declaration to confirm it. I'll use TextUtils.isEmpty rather than just changing the getString default to "#000000". A changed default only applies when the key is absent, so a preference explicitly saved as "" would still crash. The isEmpty check covers both cases.

The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection directly. The adapter is only created once the brand reply is handled, so an early touch throws a NullPointerException. When adapter is null, I'll treat the position as -1. The existing check then skips setSelection, and nothing else in that callback has to change.

The same empty-preference pattern appears in ShaiXuanActivity, SearchActivity, XingChengDetailActivity, TravelDetailActivity and TravelActivity, so those screens need the same guard. To check the fix, I'd clear the preference and open each screen: it should show a black bar without crashing. With a saved "#RRGGBB" value, the bar should still use that colour. A letter touch before brands load should leave the list untouched.